SongHelper builds the song list for the expandable view using bare 0 and 1 for header and child items. It only works because those values happen to match the adapter's private view-type values. Items should be tagged with the adapter's own header/child meaning so the two can't silently drift apart.

Right now SongHelper creates each song as an Item with type 0 and gives it one invisible child with type 1. The only thing tying those numbers to their meaning is a comment in Item ("type 0 is a header, 1 a child") and the fact that ExpandableRecyclerView privately defines HEADER as 0 and CHILD as 1. If someone renumbers the adapter's view types, the list would render wrong with no compile error.

I'll make HEADER and CHILD public on ExpandableRecyclerView and use them in SongHelper when building both the header and its child, then update Item's comment to point at those constants. I'm keeping the values 0 and 1 so behaviour doesn't change. I'm not adding a separate enum or constants on Item, since the adapter already owns these values. Any other places that construct Item with literal types probably need the same look. A test can build the list and assert headers and children carry ExpandableRecyclerView.HEADER and CHILD.